The hand-written Moshi adapters across the feature modules report a null or absent required field through a project-local helper object (JsonFieldErrors, imported from jsonutil in most modules and from jsonerrors in some of the user modules). This duplicates what Moshi already provides and leaves the modules pointing at two different packages. I want every adapter, including OwnerLocationResponseJsonAdapter, to raise these errors the same way Moshi's own adapters do, so the messages stay uniform and the local helper can probably be dropped.

OwnerLocationResponseJsonAdapter reads country, language and stateCode with a shared stringAdapter. If a value is explicitly null, it throws JsonFieldErrors.unexpectedNull with the property name, the JSON name and the reader. Once the object is read, any field still unset makes it throw JsonFieldErrors.missingProperty while building the OwnerLocationResponse. The Kotlin elvis chain runs in argument order, so the first missing field in declaration order is the one reported. Moshi's internal Util offers unexpectedNull and missingProperty, and they appear to take the same three arguments. So I can point the calls at Util and leave the control flow exactly as it is. I prefer that to writing a new shared helper module, because a new helper would just be a third copy of code that Moshi already ships.

The same swap has to happen in every adapter. Some call the helper through the qualified object, like this one and RegionSearchStateOptionResponseJsonAdapter. Others import the two functions directly, so for those only the import line changes. The user remote-model adapters import from jsonerrors instead of jsonutil, so a plain search for one package name would miss them. Util sits in an internal package, which means a Moshi upgrade could move or rename it, and that risk is worth noting. Tests should check that a null value and an absent key each throw a JsonDataException naming the right field, and that when several fields are missing the first one in declaration order is the one named.